The headset check reports "no headset" whenever the BLUETOOTH_CONNECT permission is not granted, even if a wired headset is plugged in. On devices older than Android 12 this happens always, because that permission is not a runtime permission there. A wired headset should be detected no matter what Bluetooth permission the app holds. Bluetooth detection should still work on older Android versions.

Right now `HeadsetConnectionChecker` returns false early when `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` is not granted. That early return skips `audioManager.isWiredHeadsetOn()`, which needs no Bluetooth permission. The existing comment even admits that a plugged-in wired headset is reported as absent. BLUETOOTH_CONNECT only exists as a runtime permission from Android 12 (S). On older versions the check probably fails even when the app would be allowed to query the adapter, so Bluetooth headsets are missed there too.

I'm not adding a second early return. Instead I compute whether Bluetooth may be queried: true below `Build.VERSION_CODES.S`, otherwise true only if the permission is granted. That flag gates only the `bleHeadset` expression, so the wired path always runs. The existing null and `isEnabled()` guards on the adapter stay as they are, and the flag comes first in the expression so the adapter is never touched without permission on S and above. I need to import `android.os.Build`. Whether the manifest declares the legacy BLUETOOTH permission for older versions still needs a look.

Tests should cover these cases:
- Wired headset on S and above, without the permission: should report true.
- Connected Bluetooth headset on S and above, without the permission: should report false.
- Connected Bluetooth headset on S and above, with the permission: should report true.
- Connected Bluetooth headset below S, regardless of the permission result: should report true.
- Missing or disabled adapter: should report false.